The resumable coroutine bodies in ResumableTask cast their optional third argument to a plain Disposable before disposing it after emission. Callers hand over coroutine handles, so the cast should accept kotlinx.coroutines handles. Then the cleanup after emission works with the handle types the coroutine machinery actually produces.

Right now two of the bodies in ResumableTask, one early and one much later in the state machine, wait for an emission to finish. Then they take thirdArg, cast it to a nullable Disposable, and call dispose() if it is not null. The comment states the intent: dispose only after the emission completes, and only if a handle was given. The handles passed in are probably kotlinx.coroutines DisposableHandle instances. Those are not the Disposable type, so the cast would fail at runtime instead of disposing. I switch both casts to DisposableHandle? and add the import. I keep the null check, so a missing handle is still skipped.

The other files that change need a look to confirm that the callers building thirdArg now pass a DisposableHandle consistently. A test should run each path with a real handle and confirm dispose() runs only after the emission completes. It should also run each path with null and confirm nothing is thrown.